Once destroyLocation is called, the shared LocationHelper keeps the destroyed client, so later getInstance callers cannot get a location until something re-initialises it by hand. After a destroy, a later start should locate normally again. A fix still pending when destroy is called should still be dropped.

Today destroyLocation stops mLocationClient and calls onDestroy on it. The cached instance stays, so every later getInstance call locates through that dead client. The current test works around this by calling initLocation itself after the destroy. I want the helper to recover on its own, so I call initLocation right after onDestroy, inside the existing null check. That way a destroy on a helper that never had a client still does nothing. I still need to confirm that initLocation really replaces mLocationClient and does not just reconfigure the old object. I also need to check that building a new client does not start locating by itself and bring back the fix that was just dropped.

While I'm here, the main-looper Handler in the companion object is built inside an init block and thrown away. So nothing can send it the what 1 or what 2 messages that its comment describes. I keep it as a val handler so it can be reached. The test should check that after destroyLocation and an idle looper, nothing has been delivered (seen stays null). It should then check that a later locate returns code 330106 without any manual re-init.